The settings screens' composable code reads poorly because the composer's slot-table calls go by opaque one-letter names. One reads the stored value and another writes a new one, used both for caching the toggle callbacks and for deciding when to rewrite a node's composite key hash. Anyone reviewing why a callback is rebuilt or a key hash is rewritten has to remember what each letter means. I want these two operations called by descriptive names, at every call site across the project, with no change in behaviour. Recomposition must cache and invalidate exactly as it does today.

Today every composable body here goes through the same two composer calls. f() returns the value stored in the current slot. The code compares it against the CompositionCache.EMPTY sentinel to decide whether a ClockSettingHandler or ViewModelToggle callback must be built. It also compares it with Integer.valueOf of the composite key to decide whether KeyReconciler.update has to run. w() stores the freshly built callback back into the slot. The logic is sound. The names just say nothing, and the comments around them have to explain what the calls do.

The cause is only naming. A reader seeing composer2.f() next to composer2.changedInstance(appComponents) cannot tell that one is a slot read and the other a dependency check. So I am renaming f() to rememberedValue() and w() to updateRememberedValue(). These describe the remember-and-store pattern the callers already follow: read the remembered value, rebuild it if a key changed or it is the empty sentinel, then store it.

I could add thin wrappers with the new names that forward to f() and w(), and leave the old methods in place. That would leave two spellings of the same operation, and new code would keep picking the short one. A straight rename on the composer type, with all call sites moved together, gives one name per operation. I am leaving m() alone in this pass. It is still unclear to me, though the key-hash comments suggest it is probably the "inserting" check. Renaming it would be a separate decision.

The rename has to reach every caller or the build breaks. That covers AmoledSettingsContent, AppearanceSettingsContent, NavItemContent and ShizukuDialogContent, and probably several more content classes. Each uses the same key-hash guard, and AmoledSettingsContent and NavItemContent also use the same callback-caching block. The helpers differ by file: KeyReconciler.update, KeyReconciler.updateKeyHash, KeyReconciler.reconcile and ComposeGroupHelper.reconcileGroup. The renamed calls feed into them identically, so the helpers themselves need no change. The sentinel also differs: CompositionCache.EMPTY here, ComposerSentinels.empty in NavItemContent. That comparison stays as it is. The declaration of the composer type still needs a look to confirm nothing else overrides or reflects on the old names.

I must keep the conditions exact. In the key-hash guard the order matters: m() short-circuits before the slot read. In NavItemContent the bitwise | on the changed flags is deliberate, so every changed() call still consumes its slot. The callback blocks must keep reading the slot before testing the changed flag against the sentinel, and must keep writing only on the rebuild path. Moving the read or the write would shift the slot table and corrupt later reads. A rename keeps those positions untouched. The ClockSettingHandler indices 3 through 7 and the ViewModelToggle indices 0 and 1 stay paired with their rows.

A test should pin down behaviour, not names. Across two recompositions with the same appComponents, the battery callback passed to SettingsItem.toggleRow should be the same instance. Replacing appComponents should yield a new ClockSettingHandler, and the same holds for the view-model toggles keyed on unlockHandler. For the nodes, the composite key hash setter should run on first insertion and again only when the key differs from the stored one. If those pass both before and after the rename, the change is purely cosmetic as intended.